The floating-menu code has misspelled method names. `FloatManager.starTimer` should be `startTimer`, and the private `setDate` in `FloatMenuView` loads data, not a date. The typos make the code harder to read and search. They should be renamed with no change in behaviour.

In `FloatMenuView`, the constructor calls `setDate()` right after `initView()`. That method creates `AdapterFloatMenu` from `menuList` and attaches it to `recyclerMenu`, so it sets data. The name suggests a date. The scroll listener calls `FloatManager.stopTimer()` when dragging starts and `FloatManager.starTimer()` when scrolling goes idle. `starTimer` is a typo: it only calls `logoFloatView.startTimerTask()` when the logo view exists. I'm renaming both to `setData` and `startTimer`. I'm not adding aliases, because a deprecated `starTimer` shim would keep the typo in the public API.

`setDate` is private, so only this class needs updating. `starTimer` is public and static on `FloatManager`, so every caller in the project has to be found and changed. Other float views probably call it too, and those need a look. There is no behaviour to pin down beyond the fact that it compiles. A smoke check that the menu still loads its items, and that the logo timer restarts after a scroll ends, covers the rename.